The class Javadoc on the view-binding classes, such as SeriesBannerBinding, says each one "holds the views the code looks up, and inflates or binds it." That wording is clumsy. The long inflate signature also wraps awkwardly. The comments should say plainly what each binding is for, and the signatures should read cleanly. Behaviour must not change.

Today the header of each binding class, SeriesBannerBinding for item_series_featured among them, says it "holds the views the code looks up, and inflates or binds it." The closing "it" is ambiguous, and the sentence mixes two ideas. What a reader needs from that line is which layout the class covers and that its fields are the views read from that layout. So I am cutting the comment down to "the views the code reads from it." The static inflate(LayoutInflater, ViewGroup, boolean) declaration currently breaks after parent. I am moving the break so that the parent and attachToParent parameters sit together on the continuation line.

Both edits are cosmetic. The inflate body still inflates without attaching and then calls parent.addView when attachToParent is true, so nothing runtime-visible changes and no test needs updating. What matters is consistency. The same wording and wrapping go into every binding class that shares this template, including StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding and the payment and coupon bindings. Otherwise the files drift apart.